When two workers share an AFK loop job, the one that didn't break the block keeps its partial mining progress. It then breaks the regrown block almost at once. Every worker should start a fresh block from zero, so extra workers don't get a head start and speed up breaks unfairly.

In the AFK loop, when a worker breaks the block, the code counts the block and updates the status text. It then resets only that worker's entry in getPerWorkerProgress to 0 and arms NEXT_BREAK_TICK for that worker. Any other worker on the same job keeps the progress it built up on the block that is now gone. When the block regrows, that worker carries the leftover count onto the new block and breaks it far too early. AFK workers all target the one block, so once it breaks, every worker's progress is stale. Clearing the whole progress map is simpler than tracking a cursor per worker, and it is exact here. Tunnel and expedition workers need a different fix, since they pick their own blocks: they should probably reset only when their own target changes.

The per-worker cooldown should still apply only to the worker that broke the block. The tunnel, expedition and woodcutting strategies have the same leak and should get matching resets. A test should run two AFK workers and step one tick at a time. After the first break, every later break should take more than 10 ticks. The test should also confirm that both workers are still on the job.